Several screens need the same few actions, and today each would have to do them by hand. They need to send a signed-out user to the SMS login screen, either plainly or waiting for a result after showing a short message. They need to open in-app pages with the app's common request parameters attached, plus the current user's ids where needed. They need to open the recharge page, or another page of the same web screen, for a result. And they need to record the phone's device number and SIM serial when the app may read phone state. These should live in one place so behaviour stays consistent and tests can drive it.

Right now the utility class ends with setupWebView, which only turns JavaScript on for a WebView. There is no shared way to reach the login screen, to build a page URL carrying the common parameters, to open the recharge page, or to capture device identifiers. The new LoginSMSActivity returns RESULT_OK with a "user" extra on success, so callers need both a fire-and-forget entry and a startActivityForResult entry. I'm adding two toLogin overloads: one on a Context and one on an Activity with a request code. navigateToLoginForResult combines a toast with the second overload. For the toast I'll use the class's showToast helper, though I still need to confirm it accepts a resource id.

For URLs I'll delegate to UrlBuilder.buildUrl with RequestHelper.buildCommonParams() instead of adding parameters by hand. That keeps page links in line with API requests. buildUrl takes a Context it doesn't currently use, so its signature matches the other helpers. createWebExtra exists for the value handed to WebViewActivity, and for now it simply returns buildUrl. buildUserUrl adds encryptId and uid to the common map. That only works if buildCommonParams returns a mutable map, which I need to check. It also assumes the caller passes a real User, since a null user would throw. Callers should only use it once someone is logged in.

Recharge goes through WebNewActivity with a "pageid" extra, and 2 is the recharge page. The second startRecharge overload takes a request code and any page id, and it casts the Context to Activity. I'm keeping the Context parameter for symmetry with the first overload, but it means that overload must only be called from an Activity. A service or application context would fail the cast. The name is a little broad for "any page", but callers already think of this screen as the recharge screen.

updateDevInfo first checks READ_PHONE_STATE with DeviceUtil.hasPermission. If the check fails it records nothing. I'm suppressing the MissingPermission lint because the check is a custom helper that lint can't see through. When the permission is granted, it reads getDeviceId and getSimSerialNumber from TelephonyManager. It stores them through AppConfig2.setDeviceId and setSimSerialNumber, whose existence and signatures I still need to confirm. On newer Android versions these calls may refuse to return a value even with the permission, so callers shouldn't depend on a meaningful result.

Imports need to cover SuppressLint, TelephonyManager, LoginSMSActivity, WebNewActivity, RequestHelper, UrlBuilder, User, AppConfig2 and Map. The User import must point at the been package, where the new login activity and tests also find it.

Tests under Robolectric should check several things. Both toLogin forms start LoginSMSActivity, and the result variant carries the given request code. navigateToLoginForResult shows the toast and then starts login. buildUserUrl includes encryptId and uid alongside the common parameters. startRecharge puts pageid 2, and the three-argument form carries the given page id and request code. updateDevInfo leaves the stored device values untouched when phone-state permission is denied.